In the adapter's bind logic, the branch that handles the loading row casts the holder to the progress view holder but stores it in a variable named `infoHolder`. The name suggests an info row, which makes the method harder to read and maintain. The variable should be named for the progress holder it actually is, with no change in behaviour.

In the else branch of the bind method, the holder is cast to `CruiseListAdapter$ProgressViewHolder` and assigned to a local called `infoHolder`. It then sets `rlProgress` to `View.VISIBLE` and `progressBar` to indeterminate. The logic is correct, but the name suggests an info item holder. That is misleading in a method that probably deals with several holder types, and a reader could easily confuse the branches. I'm renaming the local to `progressHolder` so it matches the type it holds.

This is a purely local rename. The variable is used only in the two lines that follow, so nothing else in the file or project depends on it. The visibility and indeterminate calls, the comments and the cast all stay as they are. I'm not touching the odd `$` in the class name, because the rename doesn't need it. No new test is needed since behaviour doesn't change. Existing binding of the loading row should still show the row with an indeterminate progress bar.